The deferred home action that runs after navigation uses a runnable specific to this listener. Other places probably need the same deferred, main-thread home action too. It should come from one shared, reusable piece in the actions package, so the behaviour stays consistent and there is no duplicated logic.

In NavDestinationListener, once homeBottom is not yet initialized and HomeBottom.fragmentManager reports no saved state, the code marks this.home.initialized as true. It then posts a HomeActionRunnable built with this.home and the argument 2 to a Handler on the main Looper. Posting it keeps the fragment work out of the destination-changed callback, and the isStateSaved guard is there so fragment transactions are skipped when they would throw. That runnable is tied to this UI listener, yet the deferred "run home action with a mode" idea is general. I want a DeferredAction in the actions package that takes the same pair of arguments.

I keep the Handler post rather than running the action inline, because the comment makes clear the timing relative to state save matters. The guard, the initialized flag, and the surrounding try/catch logging stay as they are. The whole project still needs a look: other users of HomeActionRunnable should switch over or keep compiling. DeferredAction must accept the same home type and int, and do the same thing on run. A test should check that posting DeferredAction(home, 2) triggers the same home behaviour as before, and that nothing is posted when the state is already saved.